In the daily coupon screen, the second tab (the one backed by fudaoFragment) does not show coupons of its own type. It should list only the catalog coupons of that type, so that each tab offers the right coupons instead of duplicating or missing them.

The test dailyCouponIsReceivedOnce already checks that switching tabs hides fujinFragment and shows fudaoFragment. It does not check what the visible fragment actually lists. The second tab's couponEverdayList is probably either empty or filled with the same catalog coupons as the first tab. The likely cause is that the fragments load the daily catalog without filtering by coupon type. The fix is for each fragment to request or keep only the coupons of its own type. I'll confirm how the catalog marks the type before I pick the filter.

On the test side, after the tab switch and the main looper idle, I'll assert that firstTitle of fudaoFragment.couponEverdayList is "暑期立减券", the coupon that belongs to that tab. I'll also widen the J62-J63 comment to say each tab shows its own type. The existing receive-once checks stay unchanged.